When skipping through media in TimeSetter fails with an exception partway through, the codec output buffer manager stays pointed at the temporary skipping reader. The original buffer reader should be restored no matter how the skip loop exits, so later playback or decoding isn't left in a broken state.

Right now the skip routine swaps in a different buffer reader. It then loops, calling timeSetterComponents.mediaReader.advance() and a read step, until areBytesSkippedOrEndOfFilesReached reports it can stop. Only after the loop does it put back originalBufferReader on codecOutputBufferManager. The read step is already inside its own try, but advance() and the loop condition are not. So anything thrown there, or anything the inner catch passes on, leaves the loop early and the restore never happens. The manager then keeps feeding output through the skipping reader.

I'll wrap the whole while loop in try/finally and move the restore into the finally block. That way it runs on normal exit and on any exception. Catching specific exceptions instead would miss some. The EndOfFileReachedException check after the loop stays the same and runs after the restore, which is fine.

A test should make advance() throw partway through the loop. It should then assert two things: the exception still reaches the caller, and the manager's reader is back to originalBufferReader.